ColorAdapter and its sibling adapters extend an unclearly named base class, h.a.a.a.a.b, and override a method called h. That makes them hard to read and maintain. They should sit on the recyclerview helper library's public adapter API, with readable binding and context calls, and keep behaving the same.

ColorAdapter currently extends h.a.a.a.a.b<Integer, BaseViewHolder> and binds rows in an override named h. That method sets the image resource on R.id.iv and shows R.id.checked when getAdapterPosition() equals selectedPosition. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the natural base is that library's BaseQuickAdapter, and its binding hook is convert. I would rather point every adapter at the library's named class than keep the opaque one, because anyone reading the code can then map it to the library's documentation. The binding body stays exactly as it is. The selectedPosition check stays too, with -1 still meaning nothing is checked.

The same rename has to reach HomeAdapter, SingleChoiceAdapter and ModelAdapter. In ModelAdapter, y(item) becomes getItemPosition(item). In the Glide-based adapters, o() becomes getContext(). Any other callers of the old method names probably still need a look. A test should confirm that the checked mark shows only on the selected row.